The sync library's two checked exception classes carry opaque names, `ej` and `ff`, so every caller that catches them (avatar creation, the camera upload dialogs, the intro tour, in-band sharing) reads as noise. Readers can't tell which failure is a general sync error and which means the client is shutting down. The callers should use names that say what each exception means, keeping the same handling.

In `AvatarCreationFragment`, the call to `contactManager.setAccountPhoto` catches `ff` and `ej`. An `ff` is swallowed, so the screen stays open with no photo set and the activity doesn't finish. An `ej` is wrapped in a `RuntimeException` and rethrown. The comment explaining this has to use the same cryptic names, which is why it is hard to follow. Other callers show the same split: in the dialogs `ff` leaves the list unchecked, in `SimpleIntroTourFragment` it counts as "camera upload disabled", and in `InBandShareFragment` it ends the refresh early. That behaviour reads as a shutdown signal, and `ej` reads as a general sync error. So I'm referring to them as `ShutdownException` and `SyncException` from `com.dropbox.sync.android`.

This is a name-only change. The order of the catch blocks and what each one does stay as they are. I'll reword the comments that named the old classes. Every other importer of these two classes needs the same update, so I'll search the project for the rest. Plain compilation is the main check. A test could confirm that a `ShutdownException` from `setAccountPhoto` leaves the activity unfinished and a `SyncException` surfaces as a `RuntimeException`.